In the debug window's layout setup, the constraints object for the detail panel is named `gridCell2`. That name only says it is the second cell, not what it holds, so it is easy to mix up with the source panel's `gridCell` when adjusting the layout. Rename it so that it plainly belongs to the detail panel. The window must look and behave exactly as before.

The constructor builds a `GridBagLayout` with two cells. The source panel goes into `gridCell`, and the `DetailPanel` goes into a second `GridBagConstraints` named `gridCell2`. That second object sets gridx 1, gridy 0, gridwidth 1, gridheight REMAINDER, both weights 1, WEST anchor, BOTH fill, and the shared `margins` insets, then is passed to `grid.addLayoutComponent` along with `detailPanel`. The numeric suffix tells a reader nothing about which panel it configures, and the constraints for each panel sit close together. I want the name to match the panel, so I'm renaming it `detailCell`.

This is a pure rename of a local variable, and every field assignment and value stays the same. I'm leaving `gridCell` alone for now. Renaming it too would be consistent, but it is outside what I need here. The variable is local to this method, so nothing outside can depend on it. I just have to make sure every use is updated, including the `addLayoutComponent` call, and the compiler will catch any I miss. No new test is needed; existing layout behaviour is the check, with the detail panel still filling column 1 beside the source panel.